The shared moving-actor class and the small classes around it use names that hide what the code does. The per-actor index is called a "seed". The threshold used when an actor brakes is called a diagonal threshold. The flag that gates the left turn is named after a fire button. The y line that ends free movement is called a floor. Queued inputs from other actors are stored as "kind", "column" and "row", when they are really a sender id and a move. Behaviour must stay exactly the same, but the names should say what each value means, so the movement and collision rules can be read and tested without guesswork.

In the moving-actor class the field `seed` is set from the constructor index. It is used three ways: added to the current time when a Random is built, so actors updated in the same millisecond get different draws; added to `wanderTimer` on each pass; and used by the level setup in `GameCanvas`, which derives a herd's range from `seed % 7 + 1`. It works as the actor's identity, so I'll call it `id`. `diagThreshold` has nothing to do with diagonals. `accumulateMove` reads it only in the branch where the velocity sign differs from the move sign, which is the branch that pulls the move back toward the velocity, so `brakeThreshold` fits, and its setter becomes `setBrakeThreshold`. The ActorRulesTest name that talks about a "diagonal threshold" changes to match.

In `handleKeys`, `fireHeld` gates the turn on key bit 0x10, which calls `turnLeft`. `turnReady` gates bit 0x20, which calls `turnRight`. I'll name them `leftTurnReady` and `rightTurnReady`. Both start true and are cleared while the key is held, so "ready" describes them correctly. `floorY` (560) is the line that, once an actor's posY is above it outside the plaza, sets state 3. It works as a finish line, not a floor, so it becomes `finishLineY`.

The input queue needs the most care. The `Cell` constructor ignores its first argument. It stores the second as `kind`, and `applyInputs` records that value in `seenIds`, so it is the sending actor's id. The third and fourth values are averaged with integer division into `moveX`/`moveY`, so they are moves, not grid positions. I'll rename the `Cell` fields to `id`, `moveX`, `moveY`, and the `addInput` parameters to describe another actor's type, id and move. I'll keep `Cell`'s unused first parameter, because dropping it would change the signature for every caller, and this change is only about names.

Several method bodies use single-letter locals. In `chooseDirection`, `j`, `k` and `l` are the block column, the block row, and the tile row inside the block, after a 16-pixel downward bias. These map directly onto the route-table conditions, so `blockX`, `blockY` and `tileY` make those conditions readable. The random draw becomes `roll`. In `resolveCollision`, the four flags test the hitbox corners, so I'll name them `topLeft`, `bottomLeft`, `topRight` and `bottomRight`; then the facing choices can be checked against the geometry. In `accumulateMove`, `byte0` and `byte1` become `velSign` and `moveSign`. In `animateStep`, the frame count becomes `frames`. `drawPortrait` has parameters `posX`/`posY` that shadow the fields of the same name; I'll rename them to `x`/`y` to remove the ambiguity.

Other code has to follow, because these are public fields and static methods. In `GameCanvas`, the herd setup reads `seed`, and `setupFields` calls `setDiagThreshold` and documents it, so both change. Tests that read `diagThreshold` directly also change. While I'm touching the same call sites, it makes sense to fix the sibling names that mislead in the same way. The StepSprite static `direction` is set from level data and used as a distance, so it becomes `alertDistance` with matching accessors. The board's `countdown`, with its tick and reset methods, is really a count of lives remaining, one lost on each guard touch. The subclass constructors' `is`/`number` parameters become `canvas`/`index`. I still need to search the rest of the project for any other reads of the old names.

No logic should move. The integer averaging, the brake step of 50 per tick, the wander timer growing by the id, and the route turns all stay the same. So does the collision loop's existing behaviour when the current spot is blocked. The existing tests are the check: after updating the renamed calls, the speed/brake sequence, the lives test (four touches false, fifth true, reset back to 5), and the level-setup assertions on the brake threshold (level value times 100) and the alert distance should pass unchanged.